The plan details screen is assembled by hand inside the plan details job test, with every view-model-scoped use case and payment manager built in place. I now need a second job test, topping up an eSIM that has already been bought, that drives the same screen with its own analytics stub and navigator. Copying that long wiring block would mean two copies to keep in step whenever a constructor changes. Other job tests should be able to get the plan details screen exactly as the component builds it, passing in only the analytics and navigator they want.

Right now PlanDetailsTest builds its screen inside a `with(app)` block. It creates a RefreshUserDataUseCase, a RefreshCouponsUseCase and a GetUserCheckoutDataUseCase. From those it builds a BuyBundleUseCase with the Ecompay, Thedex, Webpay, Binance and PayPal bundle payment managers, and a SubscribeBundleUseCase with the Ecompay and PayPal subscription managers plus GetUserProfilesUseCase. It then hands all of that, with many repositories and result managers, to PlanDetailsViewModel. The only values that come from the test rather than from AppBindings are `analytics` and `navigator`. Everything else is a property of the bindings object.

The top-up test needs this exact screen. It differs in two ways: it passes an SpAnalytics whose getSource returns "top_up", and it passes a PlanDetailsNavigator recorded by the EdgeRecorder. So the natural seam is a function that takes those two values and reads everything else from AppBindings. I'll write it as an internal extension on AppBindings, `planDetailsScreen(analytics, navigator)`, placed at the bottom of the PlanDetailsTest file. That keeps the wiring next to its first user, and the top-up test can probably reach it because it sits in the same `jobs` package. I could add a method to AppBindings itself, but these parts are view-model-scoped, not app-wide. Putting the method on the class would blur what AppBindings stands for. I also won't cache anything: each call has to produce a fresh screen.

Within a single call I keep the sharing the component has. One refreshUser goes to both PayPalSubscribeProfileUseCase and FetchTempUserTokenUseCase. One refreshCoupons goes to both the buy and the subscribe use cases. One checkoutData goes to both Ecompay managers. SetHasActiveBuyingUseCase is still built separately for buy and for subscribe, as it is now. The navigator is typed as PlanDetailsNavigator because it goes to the Thedex, Webpay and Binance bundle managers as well as to the view model. The analytics is the feature SpAnalytics, which is passed to BuyBundleUseCase, SubscribeBundleUseCase and PlanDetailsViewModel. Those parameter types need to match what the existing call site passes, so I'll check how `analytics` and `navigator` are declared in PlanDetailsTest.

The body of PlanDetailsTest shrinks to `app.planDetailsScreen(analytics, navigator)`. The idle of the main looper, setPurchaseArgs and the assertions on recorded edges stay as they are. Its behaviour should not change, because the construction is the same, just moved. I also need the closing brace of the test class to come before the new top-level function, and the imports that the moved code uses have to stay in this file.

Beyond that, the new job tests come in alongside: top-up, manage subscriptions and region plans. Only the top-up test uses this helper. The manage subscriptions test builds its own ManageSubscriptionViewModel, and the region plans test builds RegionPlansViewModel directly. Both of those screens are small enough that no helper is needed yet.

For testing, PlanDetailsTest must keep passing unchanged, which shows that the extraction preserves the wiring. The top-up test then depends on the helper. It buys DE-1024-7, opens the screen with ProfileUpdate.TopUp for that eSIM and 3072, and waits while isBundleLoading is true. It then checks the offered bundle keys and durations, and that 3072 with 30 days is selected. Finally it checks that requestPaymentDialog leaves paymentDialogArgs null and fills topUpDialogArgs with payment code DE-3072-30. That pins down both the shared construction and the top-up path through the same view model.